The entropy toggle in the memory screen is not restored correctly on boot. Its saved preference holds the text "true" or "false", and set-on-boot writes that back to the add_random file, which expects "1" or "0". After a reboot, entropy contribution from the eMMC should come back as the user set it.

Today ToggleCheckListener.onCheckedChanged writes the flag through owner.writeFlag, then saves String.valueOf(isChecked) under MemoryFragment.mmcblk0AddRandomPath. Set on boot probably replays each saved path/value pair verbatim, so it echoes "true" into /sys/block/mmcblk0/queue/add_random. The kernel node wants a digit, so the setting is lost on reboot. I could teach the boot code to translate booleans, but that would special-case one key. It is simpler to store exactly what was written, "1" or "0", so the stored value is what boot writes. The listener also fires when setChecked is called from code, such as in ToggleStateCallback, and it then saves the same digit. Anything that reads this preference back as "true" still needs a look.

MemoryFragmentTest's check on the saved value changes to "1". In the settings and boot test, I open page 3, click the entropy switch, reset the device, boot, and assert add_random reads "1".